The unit screen's map sometimes never finishes loading, for example when the screen is opened by tapping a parking in the unit history. Its markers, such as where the truck stood, then never appear. The map should always load and show them.

Right now `UnitController` calls `unitMapController.onSetVisible(true)` only inside `onMapReady`. The comment I want to add states the cause: the map loads its settings only while it is visible. That makes a circle. Visibility waits for readiness, and readiness probably waits for visibility. When the map page isn't what the user lands on, it can stay unloaded. So in `onAttach`, after `onScreenStarted`, I post a check. If `isMapLoaded` is still false, I force `onSetVisible(true)`. Posting lets the view finish attaching first, and the check avoids toggling a map that is already loaded.

With visibility handled at attach, `onMapReady` no longer needs `onSetVisible`. It should only turn on the location button through `setLocationButtonVisible(true)`, next to `setTopControlsVisible(true)`. Whether `onSetVisible` did other things on ready still needs a look.

Tests should check that tapping the 9:20 AM parking in the history opens the unit map with an `EventMarker` at that spot, and that the history follows another unit picked on the map.